The scroll listener that fades the go-up button reads the view model's searchActive flag through a cryptic one-letter accessor. Readers cannot tell what that call does. It should read the current value by its clear, standard name, and the fade behaviour must stay exactly the same.

Right now onScrollChange calls searchActive.d() to get the flag. It then fades goUpButton over 250L when scrollY is above 0 or the flag equals Boolean.FALSE. A null value or TRUE at scrollY 0 therefore gives false. The related click listeners and observers use the same opaque names: d() for reads, m() and j() for writes. Those are being moved to getValue(), setValue() and postValue(), so this listener should use getValue() to match. I read d() as the plain current-value getter on LiveData, so the rename should not change behaviour. I still need to check that this holds on the real type.

I am keeping the Intrinsics.areEqual comparison against Boolean.FALSE rather than unboxing the value. Unboxing would throw on null, and it would also turn null into something other than the current outcome. A test should fix three cases at scrollY 0: FALSE shows the button, TRUE hides it, and null hides it. At any positive scrollY the button shows whatever the flag holds.